The old search editor no longer builds against the shared upload and stats helpers it calls. Its calls for clearing the upload batch, reporting a finished upload to the AI picture and AI video panels, and reporting delete success or failure use names and arguments those helpers no longer offer. The editor needs to compile again and keep its current behaviour. When the last file goes away or the content is cleared, the search page's batch should still end. Panels should still hear about uploaded files, and delete results should still be recorded.

Today `OldSearchEditor` calls `BatchIdStore.clearBatch("search", "search_mid_page")` when the last file or the last video file is removed. On a content clear it calls a three-argument `clearBatchId` with a trailing `true`. When an upload succeeds it calls `notifyUploadSuccess` on `MellaZoLifecycleHelper` or `AiVideoLifecycleHelper`, depending on which panel is current with upload enabled. Delete outcomes go through `reportDeleteFail` and `reportDeleteSuccess` on `SearchUTStatHelper`. The helpers now look different. `BatchIdStore` offers `createBatchId`, `getBatchId`, `hasBatch` and a two-argument `clearBatchId(business, scene)`. `MellaZoLifecycleHelper` exposes `notifyFileSuccess`, which calls the listener's `onUploadFileSuccess` only while the panel is enabled. So these call sites refer to members that are gone.

The fix is to point each call at the current name rather than keep aliases on the helpers. The file processor has already moved to `createBatchId`, `statFileRemove` and `statFileRetry`, so keeping old names alive would leave two vocabularies for the same events. For the content-clear path I drop the `true` flag. The store's clear just removes the scene's key, and I see no variant that takes a third argument. The surrounding guard stays: the batch is cleared and the uploader dropped only when both an uploader and a config exist.

For `AiVideoLifecycleHelper`, I expect it probably mirrors the picture helper with a `notifyFileSuccess(fileItem)` of the same shape, but I still need to check that. Likewise, `statFileDeleteFailed(type, code, extra)` and `statFileDeleteSucceed(type)` need confirming in `SearchUTStatHelper`, with the same parameter order the old report methods took. Clearing a batch that was never created is harmless, since removing a missing key does nothing. That matters because the content-clear path and the last-file-removed path can both fire. The `setFileListVisible(false)` post and the visibility handling next to each call stay as they are.

A test should pin down a few things. After removing the last photo or the last video file, `getBatchId("search", "search_mid_page")` returns "" and `hasBatch` is false. A content clear with an uploader and a config also ends the batch. A successful upload reaches the current panel's listener only when that panel is enabled. The delete callbacks record "pic" with the code and extra on failure.